The radio group's row code builds its selectable modifier through an opaque call, SelectableKt.g, and constructs its role from an unexplained Role.f. Call sites like this should go through named, readable helpers that mirror the library's selectable defaults. The code then stays understandable and keeps working as the library changes.

Right now each radio row in AppRadioGroupKt calls SelectableKt.g with a mask of 8 and a null marker, which is the defaulted form of selectable. The compat file already has detectTapGesturesDefault for the same kind of case, so I'll add a matching selectableDefault under the JVM name selectable$default. It takes the modifier, selected, enabled, role, interactionSource, onClick, the mask and the marker. It forwards to modifier.selectable and falls back to the library defaults, enabled true with role and interactionSource null, wherever the mask bit for a parameter is not given. The existing given helper decides each bit. I'm using it rather than reimplementing the bit tests, and selected and onClick are never defaulted and so are always passed through.

At the call site I swap in FoundationCompat.selectable$default. I get the role through SemanticsCompat.getRoleRadioButton and boxRole, and the import now points at androidx.compose.ui.semantics.Role. A test should check that mask 8 leaves the passed enabled and role values in place and leaves interactionSource null.